Long-pressing a book in the listening history has two problems. It shows the delete dialog, but lifting the finger can also open the book in the reader. And after deleting, the list shrinks while the "收听记录(N)" header keeps the old count until the screen is resumed. A long press should only offer deletion, and the count should update right away.

Today only onResume rebuilds the header. It calls bookAdapter.refresh() and then formats "收听记录(%d)" from bookAdapter.getCount() into statsText. DeleteBookDialogListener calls bookAdapter.refresh() directly, so the rows update but the header text does not. I want one package-visible method, refreshBooks(), that does the refresh together with the header text. onResume and the delete listener will both call it. I don't want to copy the Html formatting into the listener, because the two copies would drift apart. The order stays the same: refresh first, then read the count. The other problem is separate. BookLongClickListener returns false, so the long press is left unconsumed and the normal item click can also fire and start the reader. It should return true.

The test should drive a real touch sequence rather than call the listener directly. It presses down on a row, holds past the long-press timeout, and lifts. It then asserts that no reader activity was started. Next it picks "删除" and checks that, of two saved books, only kept.txt remains, list.getCount() is 1, and the header starts with "收听记录(1)".